The profile section's delete-account and magazines (publications) screens can't get their view models through the app's injected view-model factory, so these screens fail to build their view model when opened. Both screens should open and work like the other profile screens.

Right now ViewModelModule uses Dagger multibinding to build the map the view-model factory reads. Each view model is put in with @Binds, @IntoMap and a @ClassKey on its own class. The profile part already has an entry for ProfileInformationViewModel, but it has none for DeleteAccountViewModel or PublicationViewModel. Both have @Inject constructors and extend BaseViewModel. PublicationFragment now asks its base fragment for PublicationViewModel by class. DeleteAccountFragment's viewModel gets called from ConfirmClickListener. Without map entries, the factory probably has nothing to hand back for those keys.

The fix is two more @Binds/@IntoMap methods beside profileInformation, keyed by the fully qualified class, the same way this module already does it. I'm not adding a separate factory or a provider per screen. The constructors take only UserSettingsInteractorImpl, ErrorReporter or UserSettingsApi, and I should check those are bound in this component's graph. Otherwise Dagger fails at compile time. A test should pin down that the factory can create both classes.